In the OrangeWarN60 game canvas, the throw-related state fields have names that don't say what they hold. `animation` really means the player is holding the fire key and the power meter is charging. `fpower` means the meter is currently rising rather than falling. `maxp` is the computed launch speed used in the flight formula. Anyone reading the power meter, flight or key-handling logic has to reverse-engineer these meanings. Please give these fields names that state their purpose, so the throw code reads clearly. Game behaviour must stay exactly the same.

The throw sequence is driven by a handful of instance fields on the canvas. When the player presses the fire key (-5 or KEY_NUM5) in the aiming state, `animation` goes true, `fpower` goes true and `firePower` resets to 0. Each frame while `animation` holds, `firePower` is stepped up or down. It goes up while `fpower` is true and flips to falling once it passes 20. It goes down while `fpower` is false and flips back to rising once it drops below 0. `maxp` is then computed as `baseSpeed + firePower * 5` and drawn as the meter bar. Releasing the key clears `animation` and sets `shooted`. From then on `maxp` is multiplied by `flightTime` to get the ball's horizontal travel. The opponent's turn reuses `maxp` with `(firePower - 1) * 5`.

The problem is purely one of naming. `animation` suggests a generic sprite animation, but it specifically means "the meter is charging". The same flag also chooses the charging sprite `charImgL[2]` and hides the resting ball. `fpower` reads like a power value, yet it is a direction flag. `maxp` reads like a maximum, yet it is the actual speed chosen for this throw. I'll rename them to `charging`, `powerRising` and `throwSpeed`. Those names describe what each one holds at every point where it is read or written.

I considered a deeper cleanup. One option folds `charging` and `shooted` into a single phase enum, since they are mostly mutually exclusive. Another derives the meter bar width from `firePower` directly rather than from `(throwSpeed - baseSpeed) / 5`. Either would change control flow or arithmetic in a CLDC-era game loop where subtle timing matters. The request is for readable names with identical behaviour. So I'm keeping every expression and assignment as it is and changing only identifiers. I'm leaving `shooted` alone too: its meaning, that the ball is in flight, is already guessable, and renaming it widens the change for little gain.

What has to change is every read and write of the three fields. That covers the declarations, the per-frame meter update and bar drawing, and the flight computation in both the player and opponent paths. It also covers the "Double" item branch, which restarts a throw by clearing `animation` and `fpower` and setting `shooted`. Then come the sprite choice between shooting, charging and idle, and the idle-ball draw guarded by `!animation && !shooted`. The two state-transition resets (into STATE_SHOOT and into STATE_AIM) zero everything, and the two key handlers start and end charging. Missing any one would fail to compile, since the old names will no longer exist. So the compiler confirms completeness within this class. I should still check whether any other class or inner class references these fields, though that seems unlikely for package-private fields on the canvas.

Edge cases are only about preserving semantics. The Double item sets `powerRising = false` while `charging` is false, just as it set `fpower` before. That value is inert until the next key press resets it to true. The opponent path keeps its `firePower - 1` offset, and the meter bounds of 20 and 0 stay untouched. No field types change, so default values at construction are the same.

Testing is behavioural equivalence. A full player throw should show the meter oscillating between its bounds, and release should fire the ball at the speed implied by the meter position. An opponent throw should land the same way as before. The Double item should re-fire with the same speed. The sprite should switch between idle, charging and throwing poses exactly as it did. A clean build is the main guard that no reference was missed.